The job that registers the order-updated webhook cannot be handed to the repository's request runner the way the other webhook jobs are meant to be. It is a private helper on an untyped network response, and it still uses the old credential helper and the old name of the account's update-notification flag. I want it typed to WebHook responses and usable as a runnable block, like its delete counterpart, so enabling order-update notifications works and compiles again.

Right now createOrderUpdateWebHook is a private suspend extension on a bare NetworkResponse. It reads the active account, gets keys through ViewUtils.getApiCredentials and a push id through ViewUtils.getPushId, and creates an "order.updated" webhook. On failure it stores -1 and clears updateOrderNotificationEnabled. On success it stores the body's id, or -1 when the body is not a WebHook or has no id, sets the flag, and collects the paid-user flow. It always calls handle with the repository's errorConverter. Because the helper is private and takes the repository as an argument, nothing outside the file can pass it to runRequest. It also uses names the surrounding code is moving away from: the credential helper is now getCredentials, the account flag is now isUpdateOrderNotificationEnabled, and ViewUtils is not imported.

I could make the extension public and wrap it in a lambda at every call site. Instead I'll keep it private and add a small class that holds the repository and implements suspend NetworkResponse<WebHook>.() -> Unit, with invoke delegating to the helper. That matches what I'm doing for the delete-update, enable, and create jobs, so runRequest receives the same shape every time. It also means typing the receiver as NetworkResponse<WebHook>.

The behaviour has to stay as it is. handle still runs on both branches, even with no active account. The -1 fallback stays, and paid status is still set only after a successful create. The call sites that build these jobs probably need updating, which I still need to check. A test should cover three cases: a failed response stores -1 with the flag off, a successful one stores the id with the flag on and collects the paid flow, and handle runs in both cases, including when there is no account.